The settings screen stops reacting to sign-out once the user has left it and come back. After that, a sign-out no longer updates it. It should keep receiving sign-out notifications for as long as its view exists, including while another screen covers it.

Right now SettingFragment registers with EventBus in afterCreate and unregisters in onStop. afterCreate probably runs only when the view is created, so a plain stop-and-start cycle leaves the fragment unregistered for good. That happens when the user opens another screen and then returns. Every later sign-out event is missed. The comment claims sign-out is picked up "while the screen is started", but that only holds until the first stop.

Other screens use a second pattern: re-register in onStart behind an isRegistered guard. I could copy it, but then a sign-out posted while settings is covered would still be lost. For this screen, that is the case that matters most. So I will pair the registration with the view lifecycle instead and move the unregister into onDestroyView. That keeps register and unregister balanced once per view, with no duplicate registration. I will also fix the comment. A test should go to another screen and back, then post a sign-out and check the screen reacts. It should also post a sign-out while the screen is stopped and check it still arrives.